The dialog click listener is out of step with the classes it drives. In the thermometer unpair flow, the offline upgrade confirmation and the contraceptive question dialog, it still calls member names on the thermometer handler, the activity, the analytics object and the contraceptive view that those classes no longer offer. Other callers have already moved to the current names. The listener needs to call the current members so that it builds again. Unpairing must still clear the local and account thermometer and log the disconnect event. The other two dialogs must behave as before.

In the unpair case the listener reads the saved address from the thermometer handler. If the address is non-null, it cleans up the bond and the companion associations. Whatever the address, it then clears the handler. It sends an AccountData with thermometerType = null, subscribes a SingleCallbackObserver and adds that observer to the activity's disposables. After that it stops the service, logs "thermometer_disconnected", rechecks premium eligibility and finishes the activity before opening the chooser. The calls go through savedAddress(), forget(), cycleApiInterface.updateAccount, analytics().tracker(), upgradeToOffline() and applyTo(). Those names have been renamed in the classes they belong to, so the listener has to follow.

I map each call to its current counterpart and change nothing else. savedAddress() becomes the registeredAddress property, so the null check still skips bond cleanup when nothing is registered. forget() becomes clearRegistration(). The analytics chain becomes getAnalytics().eventLogger().logEvent, the same form the settings fragment listener now uses. upgradeToOffline() becomes startOfflineUpgrade(), and the contraceptive view's applyTo becomes applyToAccount. The account update in the unpair flow now goes through bluetoothDeviceHandler.updateAccount. I still need to confirm that it returns a Single that the existing observer can subscribe to, and that it has the same effect on the account. The contraceptive dialog keeps using activity.cycleApi.updateAccount, so I leave that call alone.

A test should pin down the unpair flow. With a null registered address it should skip bond removal but still clear the registration, send thermometerType = null, log "thermometer_disconnected" and recheck eligibility. The offline dialog should start the upgrade and dismiss. The contraceptive dialog should send the account data built by the view.